The view-binding delegate used by the QA fragments and the message list fragment has an unclear name, `e_2`, and is imported from the `androidx.appcompat.app` package, which it does not belong to. Readers can't tell what it does, and it sits in an unrelated package. It should have a descriptive name and a proper home, with behaviour unchanged.

Every fragment in this group gets its binding the same way, through `e_2(SomeBinding::class.java, this)`. Most use it as a `by` property delegate. QASevenFragment, QABeforeTwoFragment and QABeforeThreeFragment instead store it in a field and read the binding from it. The name says nothing about what it does. The `androidx.appcompat.app` import path suggests it is part of AppCompat, although it is our own helper. QAFiveFragment declares `binding` as a delegated `FragmentQaFiveBinding`, and its call site only needs the new name and package.

I'm choosing a plain rename to `FragmentViewBindingDelegate` in a `viewbinding` package, keeping the same constructor shape of binding class plus fragment. Every call site then changes by one token. Wrapping `e_2` or adding a typealias would leave the confusing name in place. The definition must move as well. Every importer has to switch over, including MessageListFragment and any files beyond the QA group, which I still need to search for. The KDoc comments that mention `e_2` should name the new class. A successful build is the real test. A fragment smoke test should still show the binding resolving after `onCreateView`.